The test class TypedHolderTest has two for loops that put their bodies on the same line as the loop header and use no braces. This does not follow the project's usual brace style. It is easy to misread, and a later edit could silently leave a statement outside the loop. The loops should be rewritten in the standard braced form, and what the tests check should stay exactly the same.

Two spots in TypedHolderTest have loops with no braces. In longerTextFitsSmaller, the loop runs i from 1 while i < 40 and appends " word" plus i to the builder. The other loop goes over ShadowLog.getLogsForTag("ProfileInstaller") and adds to got a string made of type, message, and whether the throwable is a FileNotFoundException. Both bodies hang on the header line. That is legal Java, but it goes against the braced style, and a later edit could easily put a second statement outside the loop.

I am only adding braces and moving each body onto its own indented line. The loop bounds, the expressions and the assertions all stay as they are. I could also switch the log loop to a stream and collect, but that would change the shape of the code, not only its style, so I am leaving it alone. Because the test logic does not change, no new test is needed. The existing assertions, such as the expected list with the ERROR and DEBUG entries and the assertThrows for ClassCastException, should pass as before. Other files in this cleanup probably get the same fix.